The order list screen no longer lines up with the current order, payment and analytics code, so it will not build. When a user taps pay on an unpaid order, this screen has to build the purchase analytics data and route the order to the right payment flow: Adyen, Google Pay, Stripe, Klarna, Afterpay, Payssion or PayPal. It needs to use the current shapes of those models and helpers. The user-visible routing, including which method wins when several apply, must stay exactly as it is today. Without this, paying for an existing order from the list is broken.

Today OrderListActivity passes itself into OrderListContent along with lwInPut. It builds a MyAdyenOrderInfo using orderId, orderSN, currencyCode, orderAmount and payFee. It builds a PurchaseAnalyticsParams using paymentMethod, orderSN, price, line_items, lwCartList, coupon and genericOrderInfo. It reads the order's payment flags as properties (isAdyen, isGooglePay and so on) and calls payNow for Afterpay. The surrounding code has moved on. The order flags are now functions, the two data classes use different parameter names, and the composable probably no longer takes the activity. OrderFragment, which has the same dispatch chain, is being moved to the call form of the flags in the same pass. This activity has to follow suit or the build fails.

The field mapping is where I have to be careful, because the names do not line up one to one. The order's pay_fee belongs in order_amount, and shipping_fee stays 0.0. Previously the 0.0 sat in orderAmount and pay_fee went into payFee, so I am deliberately putting the payable amount into the amount slot. On the analytics side, pay_fee goes to totalFee, order_sn to orderSn, and the method to method. items, shippingFee and couponCode stay null, because this screen has no cart, shipping or coupon data. The info object goes to orderInfo. The Afterpay branch now calls afterpayPayment(order) inside the same launchWhenResumed block. I still need to confirm that this is the existing Afterpay entry point on this activity, and that nothing else in the activity still calls payNow. I am only adapting the calls, not reworking the flow. Sharing one dispatcher with OrderFragment might be tempting, but that is a separate change, and I won't touch the comments about ordering and the Klarna overlay.

Edge cases stay as they are. The analytics block sits in a try/catch, so a null pay_id (forced with !!) or a bad code only skips purchaseParams and does not block payment. The flag checks still run in the same order, so an order flagged for several methods still takes the earliest branch. Klarna still only hides an existing overlay before opening PaymentRedirectActionActivity. For Payssion or PayPal, the name and type code still pair up as "Bank Transfer" with 3 and "PayPal" with 1.

A test should pin down three things. First, each flag routes to its own handler. Second, the precedence holds when more than one flag is true. Third, the Payssion and PayPal name and code pairs do not drift apart. For the analytics data, the test should confirm that order_amount and totalFee both carry pay_fee, that shipping_fee is 0.0, and that a missing pay_id leaves purchaseParams unset while payment still goes ahead.